The naming in the student dashboard screen no longer matches what the values actually are. The field that holds the value read from the intent under the user-name key is called a student id. It is then handed to PAL under that same user-name key. The listener on the toolbar's navigation icon is called an overflow listener, but it behaves as a back action. The report method's parameters use snake_case, unlike the rest of the code. A few names in the subject adapter and the reports tab have the same problem. I want the names to describe what they hold or do, with behaviour left exactly as it is, so readers are not misled.

Today the dashboard activity reads a string from its intent extras with AppUtils.userNameKey and stores it in a field named studentId. The only other use of that field is palClickListener. When a network is available, it puts the same value back into the PAL intent under AppUtils.userNameKey. The value is a user name coming in and going out, so calling it a student id suggests an identifier it probably isn't. The Javadoc on the PAL listener even spells out that contradiction: it says "receives the student id under the user-name key". I'll rename the field to userName and fix that comment to match. Nothing else in this file appears to reference the field, but I should still search the class before I commit to that.

The listener wired to CustomToolbar.ToolbarElement.NAVIGATION_ICON is named overflowClickListener. Its body calls exitScreen(), and its own comment says the toolbar back icon leaves the same way as the back key. "Overflow" suggests a menu, which is misleading. I'll call it backClickListener and update the single setIconClickListener call that registers it. An alternative is to drop the field and pass a lambda inline. Keeping a named field is consistent with the notification and usage listeners next to it, so I'll rename rather than restructure.

sendReport takes start_time and end_time. Those are only assigned to report.startTime and report.endTime, so renaming them to startTime and endTime is purely local. Callers pass the arguments by position, so they are unaffected.

The same cleanup applies in two neighbouring places. SubjectPointsAdapter's constructor calls its list parameter deviceList, which looks like a leftover and is wrong for a list of ActivityEntry. It should simply be items, assigned to this.items. The comment there about keeping the list by reference stays true. In ReportsTabFragment, the intent that starts OverallPerformanceActivityNew is held in a local called subjectPerformance. Renaming it to overallPerformance matches the target activity. Both changes are local and do not alter behaviour.

This is a rename only, so the key thing to protect is that behaviour does not move. The intent extra keys must stay AppUtils.userNameKey and AppUtils.classNameKey. Nothing should start treating the value as a numeric id. The network check before launching PAL and the AppUtils.showNetworkError fallback should stay as they are. A useful test would launch the dashboard with a value under userNameKey, trigger the PAL click with the network available, and check that the outgoing PALActivity intent carries the same string under the same key. A second test would check that tapping the navigation icon still leads to exitScreen. Beyond that, a compile and a search for the old identifiers should catch any missed references.